The Robolectric suites each carry their own private copies of the same test helpers: logging in as a seeded store and opening the home screen, tapping a drawer entry and following it to the screen it starts, and counting or fetching rows in a RecyclerView. The payments tests also tap the drawer inline. These copies have already drifted, so the same step behaves slightly differently from suite to suite. I want one shared set of these helpers that every suite uses, so a fix made once applies to all the tests.

Today the payments test class defines its own `home()`, which opens `HomeActivity` through `App.open` after `logIn("0910000001", "store123")`. It also has two helpers tied to `PendingPayment`. `rows(PendingPayment)` reads the item count from the adapter of `R.id.pendingRecycle` and returns 0 when no adapter is set yet. `row(PendingPayment, int)` measures and lays out that list at a fixed 480 by 2000 and then asks the layout manager for the view at a position. `pendingPayments()` finds `menuListView` itself, performs an item click at position 2, and then follows to `PendingPayment`. The social tests hold near-identical private copies of `home`, `fromDrawer`, `rows` and `row`, and the places tests of `home`, `fromDrawer` and `rows`; in the places test `home` already takes the mobile number as a parameter.

The need is duplication, and the copies have started to diverge. The payments version of `row` lays the list out before looking up a position. The social version does not. The payments `rows` is typed to one activity and one list id, while the others take any activity and any list id. I want one definition of each, placed where the other helpers already live. Logging in and drawer navigation belong in `App`, next to `logIn`, `open` and `follow`. List inspection belongs in `Ui`, next to `text`, `click` and `shown`. I'm splitting the drawer tap from the follow, so `drawer` taps the entry and `fromDrawer` taps it and then calls `follow`. That way a test that only needs the tap can use it alone.

I'm taking the general signatures over the payments-specific ones: `home(String mobile)`, `fromDrawer(Activity, int, Class)`, `rows(Activity, int)` and `row(Activity, int, int)`. The places tests already log in as more than one store, so the mobile number has to be a parameter, and payments passes "0910000001" explicitly. Widening `fromDrawer` from `HomeActivity` to `Activity` costs nothing and lets other screens that have the drawer use it.

The risky edge is `row`. The shared version goes straight to `getLayoutManager().findViewByPosition` without the explicit measure and layout that payments does now. If the pending list has not been laid out, that lookup probably returns null, and then `text(...)` or `findViewById(...).performClick()` on the row throws. The social tests already rely on the un-forced lookup, which suggests that activities opened through `follow` get laid out. Still, I need to check this on the pending screen specifically. That matters most for position 1 in `senderDetailAcceptClosesTheScreen`, and for the lookups after search and after accept and reject, when the adapter contents change. If it fails, I'll move the forced layout into the shared `row` rather than keep a private copy in payments.

Beyond the helpers, every call site needs updating. `home()` becomes `home("0910000001")` throughout. The rows and row calls gain the `R.id.pendingRecycle` argument. The inline drawer click becomes `fromDrawer(home, 2, PendingPayment.class)`. The imports that only the old helpers used, `RecyclerView`, `View` and `ListView`, can go, and the new static imports come in. The social and places suites lose their private copies in the same way. The places test still keeps `logIn`, and its own `first` and `firstRow`, which are not part of this consolidation.

The tests themselves don't change in what they assert, so they are the check. The pending screen still has to show two rows, with "Nour Khalifa" first. A search for "nobody" has to show the empty view, and a search for "0910000003" has to bring back two rows. Accepting has to drop the list to one row and move the balances of users 1 and 3 to "1200" and "850". Rejecting has to empty the list and leave user 1 at "1200". If the pending tests and the social and places suites all pass against the shared helpers, the consolidation is sound, including the question of whether rows resolve without a forced layout.